The executor-decorator contract is exposed as an interface `a` with methods `k()` and `n(...)`. Those names say nothing, so every view decorator and every call site reads as noise. The interface and its two methods should have descriptive names wherever they are implemented or called.

Today `DelegatingHomeView` implements `HomeView` and `com.elnovex.executordecorator.a<HomeView>`. Its `k()` returns the decorator itself, and `n(HomeView)` stores the view in the mutable `delegate` field. Until `n` runs, `delegate` stays null and forwarded calls do nothing. The field comment even has to refer to `n` by name, which shows how opaque these names are. I'm renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. The decorator's behaviour does not change, and I'm not adding aliases or a wrapper, because that would leave two vocabularies in use.

Because the interface is shared, every implementer has to move in step. That includes `ExecutorGrid`, `DematCallbackProxy`, `DeferredStatusSink`, the other executor decorators, and the Kotlin users: `HomeComponents.unwrapDecorator`/`createDecorator` and the activity's injected `viewDecorator`. Any dependency-injection binding for the old type probably needs a look too. Tests should confirm that `getDecorated()` still returns the decorator itself, and that calls made before `setValue` are dropped while later calls reach the attached view.